ActivityNavigator is imported from several different packages across the app (crash, errors, helper, navigation), and RequestHelper and PreliminaryGuide also sit in their own small packages. Every file should import these shared helpers from one consistent utility package, so screens agree on where the helpers live and imports stay predictable.

This file imports ActivityNavigator from the crash package and RequestHelper from a request package. Other screens import ActivityNavigator from errors, helper or navigation, and PreliminaryGuide from prefs. These general-purpose helpers are split across packages whose names do not describe them, so the same class is reached by different paths in different files. I am consolidating them under com.selmetor.shwemyanmar.util. That fits better than keeping any one of the existing packages as the canonical home, because none of crash, errors, helper or navigation suits all three classes.

In this file only the two import lines change. The usages of ActivityNavigator and RequestHelper stay as they are, because the class names do not change. The classes themselves have to move into util, with updated package declarations, and every importer has to switch over. That includes the splash, login and walkthrough screens and the others. I still need to check for any leftover import of the old packages and for any reflection or manifest entries that name the old paths. The real test is that the project compiles cleanly and that navigation behaves as before.